The account service contract and its manager expose login state, token, token interceptor, user info and the Wi-Fi autoplay setting as Kotlin properties. Callers and implementations should use plain methods (isLogin(), getToken(), getUserInfoRsp(), getWifiAutoPlay()) instead, with no change in behaviour when no account service exists.

Today IAccountService declares isLogin, token, tokenInterceptor, userInfoRsp and wifiAutoPlay as vals, and AccountServiceManager mirrors them as computed properties that forward through the nullable iAccountService. I want the contract to be ordinary methods, probably so that implementers of this IProvider in other modules can override plain functions rather than property accessors. So the interface becomes isLogin(), getToken(), getTokenInterceptor(), getUserInfoRsp() and getWifiAutoPlay(). The manager exposes matching functions, but I keep refreshTokenInterceptor as a property and only change what it forwards to. getLoginUserStNoDetail on the interface now accepts a nullable authorization, while the manager still passes a non-null String, which fits.

The null-service fallbacks must stay exactly as they are: isLogin() is false, and the other getters return null. Every caller needs to switch to the call form. That includes AppOperationUtils.checkWifiAutoPlay, which still treats a null value as off. The remote-config readers used by ImpressionTrackingListener get the same treatment. Tests should pin down false or null results with no service and forwarding when one is registered.